HStoreItemActivity refers to its layouts by raw integer IDs such as 2131492920 instead of R.layout names. That is unreadable and breaks silently whenever resource IDs are regenerated. The screen and its load-more footer views should be referenced by their named layout resources.

Right now getLayoutId returns the literal 2131492920. The setup code passes 2131492944, 2131492946 and 2131492942 to adapter.setMoreView, setNoMoreView and setErrorView. These numbers only match whatever the R class held when they were written. If a resource is added or removed and the IDs shift, the activity could inflate the wrong layout with no compile error. I'm mapping each one to its named constant: activity_h_store_item, view_more_loading, view_no_more_data and view_error. I'm not wrapping the numbers in local constants, because R.layout already gives the compiler a check and makes the code searchable.

The same 2131492942 error view shows up in StoreItemFragment and EditLibraryFragment, and EditLibraryFragment also hardcodes the string 2131886788 for select_all. Those should be switched at the same time so every use of a resource agrees. Each mapping still needs checking against the current R values so behaviour does not change. A simple launch test should confirm that the activity inflates, and that the loading, no-more and error footers all appear, with the error footer still calling onLoadMoreClick.